In the sighting-sharing code, the flag read from the forecast settings' pressure-inches preference is held in a local named as if it were a 24-hour clock choice. Maintainers want the name to match what it carries, so it is not mistaken for a time-format flag.

Inside HuntTask, the share text is built from a ForecastViewModel, and the code reads viewModel.getPressureInches() into a boolean called use24Hour. That value is passed only to HuntUtils.describeSighting for each bullet. The name says clock format, but the value is the pressure-unit preference. Anyone editing the busiest-hour or time-of-day lines could reasonably reach for it as a 12/24-hour switch and get output driven by the wrong setting. I'll rename it to showInHg. Only the declaration and its one use in the sighting loop change, so the behaviour stays the same.

Renaming is the narrow fix. Changing what the variable reads would change the output. I still need to check that describeSighting's third parameter is a pressure-unit flag and not a clock flag. If it is a clock flag, the real problem is the wrong getter, and that needs its own fix. Since behaviour does not change, any test should only confirm that the shared bullets are the same as before for both pressure settings.